Three small bugs in the contact edit panel need fixing. Saving can mark AccessType dirty when only its lowest bit was compared but other bits are set. Adding an email with text can misbehave when no new email row is created. The "File under" label is tied to itself rather than to its combo. Each should behave correctly: no false dirty flags, no stray writes, and a working label-to-field association for mnemonics and accessibility.

The access-type code builds `mask` from a single bit (it only ever ORs in 1), then compares it against the whole `accessType`. If any other bit is set, the comparison always differs. The record then gets marked dirty even when bit 1 hasn't changed. The update already clears and sets only bit 1, so I compare just `accessType & 1` against `mask`. In `addEmailWithText`, `createEmailRow(0)` can probably return -1 when no row is made, perhaps because all slots are used. Writing to `emailFields[lastEmailIndex]` in that case either overwrites an existing row's text or indexes something stale. So I only set the text when the return value isn't -1.

The label bug is a simple slip: `fileUnderLabel.setLabelFor(fileUnderLabel)` should point at `fileUnderCombo`, matching how the other labels are wired. Tests should check three things. Editing a contact whose accessType has other bits set, with the checkbox unchanged, leaves it clean. Calling `addEmailWithText` when rows are exhausted leaves existing emails untouched. The label's `getLabelFor()` returns the combo.